On the good-lesson list screen, the list can end up wrong when requests overlap. If a load-more is still in flight when the user starts a fresh query, its late response can append old-query items onto the new results. Separately, when a load-more fails (network error or bad response), the page counter stays advanced and the footer is never reset, so scrolling cannot retry and the next attempt skips a page. Stale responses should be ignored, and a failed load-more should leave the list ready to retry the same page.

The list loader either resets `page` to 1 for a first load (`isFrist`) or increments it for a load-more, then posts the raw response to the main thread through `handler`, where it is parsed. There, page 1 calls `mAdapter.setDatas` and later pages call `mAdapter.addDatas`. The existing comment already admits the flaw: nothing ties a response to the request that produced it. So a load-more response that arrives after a fresh query has gone out is appended onto the new results. The failure paths (`ReqException`, generic `Exception`, `onError`) close the progress dialog but never touch `page` or the footer. `page` stays incremented and the footer is left in its loading state.

For staleness I'll add a per-activity request counter, `listReqSeq`, that is incremented every time a list request is built. Each request captures its value in a final local. The main-thread runnable drops the response if the counter has moved on. This is simpler than cancelling the in-flight HTTP call, whose cancellation support I'd still need to check. It also covers the reverse case, where an older first-page load lands after a newer one. The check runs inside the posted runnable on the main thread, so it reads the counter on the same thread that increments it, assuming requests are started from the UI thread, which is probably true here.

For failures I'll route all three error paths through one helper, which posts to the handler and only acts if this request is still the latest and was a load-more. It then decrements `page` and sets the footer back to `LoadingFooter.State.Normal`, so scrolling triggers a retry of the same page. A failed first load needs no rollback, because the next query resets `page` to 1 anyway. Skipping stale failures matters too. Otherwise an old load-more failing after a fresh query would decrement the new query's page counter.

I'll also update the adapter comment so it no longer describes a race that is now handled. A test should cover two cases. First, a load-more response delivered after a new first-page request is ignored and does not change the adapter. Second, a load-more error leaves `page` back at its prior value with the footer in Normal state, and the next scroll requests that page again. A stale error must not change `page`.